The activity tracking helper is called ActivityLifecycleCounter. That name is long and repeats "lifecycle", and it is used in several places. Give it the shorter name ActivityCounter across the project so call sites read more simply. Behaviour must not change.

Today the application class registers an ActivityLifecycleCounter instance with registerActivityLifecycleCallbacks. Other classes read its static queries. CrashActivity calls getCreatedCount() and only relaunches when the count equals 1. JumpActivity calls isNoneResumed() in onStop before it sends the sticky BACKGROUND broadcast. Nothing is wrong with how it works; the only reason to rename is the name itself. I choose a plain rename to ActivityCounter. I am not adding an alias or a deprecated subclass, because every reference is inside the project and a second name would only cause confusion.

The class file itself has to be renamed. So do the import in the application class and every static call site, including CrashActivity and JumpActivity. I still need to search the rest of the project, any manifest or ProGuard rules, and the tests for the old name. A build that compiles cleanly, plus the existing checks on the created and resumed counts, should confirm that nothing changed beyond the name.